The shared click listener in app.ui.common is called ItemClickListener2. The name says nothing about its job, which is sending a click to the right handler by a numeric kind. It should carry a name that describes this, so readers of the adapters and pop windows understand it.

Today every adapter that needs a row or button click builds an ItemClickListener2 from a kind code, a source and a payload. This adapter builds it with kind 0, itself as the source and the bound PreCoinBean as the payload. The class doc warns that onClick casts the source and payload according to the kind. An unlisted kind falls to an else branch that expects SlideMainMarketsListAdapter and MarketBean. So the class is really a dispatcher keyed by kind, and the "2" suffix hides that. I am renaming the class to ItemClickDispatcher and keeping the constructor shape and the kind codes exactly as they are. That leaves the casting behaviour alone.

Renaming the class alone would not compile, so every call site has to move too. That means this adapter and RealTimePreCoinRankAdapter, the two futures calculator adapters, and OrderTypePopWindow. I still need to search for any other use, including any reflection or string reference. I can't find a behaviour change to test. A build, plus tapping a pre-coin row to confirm the PreCoinBeanClickListener still fires, should be enough.